The presenter's passbook request, and the other API request and response models, are referenced through top-level names that contain a dollar sign, such as CreatePassbook$Request. They should instead be the Request and Response types nested under one class per API call, so callers and the JSON mappers use CreatePassbook.Request and the code reads and builds consistently.

Right now PurchaseOverviewPresenter imports CreatePassbook$Request and, in createPassbook, builds one from the purchase cast to Tickets, the theatre name, the seats description and featureManager.recommendedPassbookResolution(), then hands it to apiManager.createPassbook. The odd dollar-sign name makes a single request type look like a separate top-level class. I am grouping each call's request and response as static nested classes of one final class per call, such as CreatePassbook, so from the presenter's side this only needs the import and the declared and constructed type changed to CreatePassbook.Request. The constructor arguments and their order stay the same.

The JSON mapper classes keep their CreatePassbook$Request$$JsonObjectMapper names but now extend JsonMapper<CreatePassbook.Request>. That naming probably matches what LoganSquare looks up for a nested class, but it still needs a check. Every other user of the old dollar-sign types has to move too: GetSalesStats, RetrieveCart and probably the apiManager signatures. A test should build a CreatePassbook.Request from a Tickets and serialize it. The field names should still come out as ticketID, method and performanceStart, with performanceStart in the dd.MM.yy HH:mm format.